The guest feed adapter is hard to read and fragile. It refers to layouts, a drawable, a string array, colours and an animation duration by bare integer ids. Those numbers break silently whenever resources are regenerated, and they say nothing about what they point to. Several names also mislead: the list that tracks still-uploading images is named after likes, the constructor flag for cover padding is called `cancel`, and the method that loads and dims the item image is named as if it updated like state. I want the adapter to use symbolic resource references and honest names, with behaviour unchanged.

The adapter currently inflates its two row types with `inflate(2130903217, ...)` and `inflate(2130903216, ...)`. It hands Glide `Integer.valueOf(2130837886)` as the fallback cover. It builds the sort spinner from `2131689479` and `2130903262`, picks heart colours from `2131755290` and `2131755194`, and reads the fade duration from `2131558439`. Each of these is a generated id frozen into source. Once the resource table shifts, they point at the wrong thing or at nothing, and no compiler error warns about it. Replacing them with `R.layout`, `R.drawable`, `R.array`, `R.color` and `R.integer` references fixes both problems. The names I plan to use are `row_guest_feed_item`, `row_guest_feed_cover`, `default_wedding_cover`, `photo_sort_options`, `spinner_sort_item`, `heart_default`, `red` and `property_animation_duration_long`. I still need to confirm each one resolves to the same resource the number did, and that `R` is importable here. The neighbouring fragments are getting the same treatment, so this follows their pattern.

The naming is the second issue. `likedImageIds` is documented as "Ids of items last bound while still uploading", and its only use is the dim-then-fade bookkeeping, so I rename it `uploadingImageIds`. `updateLikeState` sets no like state. It decides dimming, records or clears the upload id, starts the alpha animation and calls `loadImage`, so `bindItemImage` describes it better. The javadoc on `bindItem` mentions that method by name, so it has to follow. The constructor's `cancel` parameter is simply assigned to `showCoverPadding`, and the doc already explains that passing false makes `bindCover` strip padding. Naming the parameter `showCoverPadding` and assigning with `this.` removes the misleading word, and the doc can then refer to the real name.

I considered going further, for example turning the `case 0` / `case 1` view types into named constants. I am keeping this to references and names so the change stays clearly behaviour-neutral and easy to review. I am also leaving the `com.android.datetimepicker.R.color.red` reference in `bindItem` alone. It is already symbolic, even though the like handler elsewhere now uses the app's own `R.color.red`. Whether those two should unify is a separate question.

A few details need care. `uploadingImageIds.remove(id)` takes a primitive `long`. A `long` cannot narrow to `remove(int)`, so it boxes and calls `remove(Object)`, the same as today. The Glide call moves from an explicit `Integer.valueOf` to a plain int id. That should still resolve to the resource-id overload, but it is worth a quick check. I am also changing the `ObjectAnimator.ofFloat` call from an explicit `new float[]` to varargs, which is equivalent. The 0.2 dim alpha and the condition ordering, where dimming is applied after `loadImage` starts, stay as they are.

Other places need a look too. Any callers that pass the cover-padding boolean by position are unaffected, because only the parameter name changes. Any subclass or reflection that depends on the old method or field names would need updating, though being private they probably have none.

A test should pin down that behaviour is unchanged. The item and cover rows should inflate the expected layouts, and a wedding without an image URL should show the default cover. The heart should take the liked or default colour. An image bound while uploading should show alpha 0.2. A later bind after the upload finishes should trigger the 0.2 to 1.0 fade exactly once. Finally, passing false for cover padding should still strip the cover's padding.